The price-formatting calls in the date picker views and the resource listing and detail screens pass bare integers such as 2 and 3 to ResourcePricePerPeriodDTO.toString to pick the output style. Nobody reading those call sites can tell which format a number means without opening the DTO. That makes mistakes easy and reviews slow. I want each call site to say plainly which price format it asks for, either a price with its currency symbol or a price per period. The text shown to users must not change.

Every price label in the monthly picker goes through toString(2) on a ResourcePricePerPeriodDTO. That covers the discounted price, the struck-through pre-discount price, the plain price, and the "price x quantity unit" line built in originalPriceStringBuilder. The daily and hourly pickers follow the same pattern. The resource detail and listing fragments use toString(3) instead. Judging by how they are used, 2 probably means the bare price with its currency symbol, and 3 probably means the price with its period. I still need to confirm that in the DTO's toString before naming anything.

I will add named constants on ResourcePricePerPeriodDTO, PRICE_WITH_SYMBOL and PRICE_PER_PERIOD, and replace the literals with them. An enum or separate methods would be cleaner, but either would change the signature of toString, which every caller depends on. Named int constants keep the current method working and still make each call site say what it wants. Each constant's value must equal the literal it replaces. If either differs, labels in several screens quietly change format, so I will check the values against the branches in toString itself.

This file, DailyDatePickerView, HourlyDatePickerView, ResourceDetailFragment and ResourceListingFragment all change together. I also need to search the project for any other toString(int) call on this DTO that still passes a bare number. A test should pin each constant to the output it produced before: for a sample DTO, toString(PRICE_WITH_SYMBOL) equals the old toString(2), and toString(PRICE_PER_PERIOD) equals the old toString(3). That includes a discounted DTO, so the struck-through and discounted labels keep their current text.